The home screen's hero banner has no way to start a featured movie straight away. Details and favorites are the only actions, so someone who just wants to watch has to open the detail page first. Add a Watch action to the hero. For a movie it should start playback from the signed-in server at the correct stream URL. For a series it should open the detail page so the user can pick an episode.

Right now buildCachedState in HomeViewModel reads the VOD entities, sorts them by rating5based, takes TOP_COUNT and maps them directly into FeaturedItem. That mapping drops containerExtension, so the fragment has no way to build a stream URL like ".../301.mp4" for a hero movie. I could add an extension field to FeaturedItem. But that type is probably shared with series, favorites and the detail routes, so I'd rather not widen it for one caller. Instead I'll keep the sorted VodEntity list under its own name and record a stream-id → containerExtension map on the view model before mapping to FeaturedItem. The map is marked @Volatile because buildCachedState is suspend and may run off the main thread, while the fragment reads it on click. The value type is nullable because the extension can be missing, and buildStreamUrl is passed that null.

On the fragment side, a new btn_hero_watch button resolves the URL through repository.buildStreamUrl and launches the player via PlaybackHelper. If buildStreamUrl returns null, it does nothing. Series items fall back to openFeatured. The test should click Watch and assert that STREAM_URL is server.baseUrl + "movie/demo/demo123/301.mp4", which pins down that the extension is carried through.